The built-in series script classes, such as the series "meta" function, no longer compile against the current ScriptMetaImpl constructor. Its documentation parameters were renamed. These classes are also publicly visible but are only implementation details. They need to build again and be hidden from the module's public API.

SeriesMetaScriptClass builds its ScriptMetaImpl with the named arguments doc and resultDoc. The constructor now takes docString and resultDocString instead, so the class fails to compile. The fix is to rename those two named arguments. The positional module name, the "meta" name, the function type and paramDocs stay as they are. I could switch to positional arguments, but named ones keep the documentation wiring readable and match the sibling classes, which get the same rename. Those are ShiftClass, ToArray, ArrayAccessor and the others.

I'm also marking the class internal. It is only meant to be instantiated by the library's own module setup, and the sibling script classes are getting the same treatment. I still need to check that nothing outside the module refers to SeriesMetaScriptClass directly, because that would break. A test should confirm that "meta" still resolves with its doc, param docs and result doc attached.